The vehicle's position accessors are called getX2 and getY2. The "2" suffix means nothing, and it makes every caller look like it is reading some secondary coordinate instead of the body's position. I'd like them renamed to the plain getX and getY, with all call sites updated, so camera, bonus, terrain and test code read clearly. Behaviour must stay exactly the same.

In Vehicle, getX2 and getY2 just return bodySprite.getX() and bodySprite.getY(). GameScene calls them in update() to ease cameraX and cameraY toward the vehicle, and again when it spawns a vehicle to seed the camera. The suffix is unclear and suggests a second point, such as a far corner, which is misleading. That matters most in TerrainManager's playerIndex logic, which adds the body width to get the front. I considered keeping the old names as deprecated forwards, but the callers I know of are internal: GameScene, BonusDisplay, TerrainManager and TerrainJobsTest. A clean rename is simpler than carrying aliases. I still need to check that Vehicle doesn't extend or implement anything that already declares getX or getY with a different meaning, since that would silently override it.

Every call site must switch at once or the build breaks. That includes the camera easing and spawn code here, the airtime height check in BonusDisplay, the two playerIndex comparisons in TerrainManager along with the comment that names getX2, and the two TerrainJobsTest assertions that getX exceeds 3000 after driving. Those existing tests are the right check. They should pass unchanged apart from the name, which shows the vehicle still moves and the terrain still streams, with no change in behaviour.